The code that tracks and reports operation outcomes (payments, product loading, favourites, custom lists, routines) is inconsistent. Each feature imports its own cancel/failure status type from a different package and hands errors to a different crash reporter wrapper, each obtained its own way. This makes outcomes hard to compare across features and leaves us unsure which reporter actually gets an error. I want every operation to finish with one shared analytics status from the app's analytics package and to record errors straight to Firebase Crashlytics, with no change to when operations count as cancelled or failed.

In the payment dispatch function, each Google Pay operation ends in one of a few ways. When a confirmation or method selection is cancelled, the function describes the operation, logs the cancel, finishes it with `OperationStatus.OperationCancel` and clears the stored operation on the view model. When a request throws, it checks for `CancellationException`. A coroutine cancellation finishes with `OperationCancel` and is rethrown. Any other exception finishes with `OperationFailure` and goes to `recordError` with `CrashReporter.getInstance()`. Moshi `JsonEncodingException` and `JsonDataException` are recorded a second time as parsing errors. The status type here comes from `analytics` and the reporter from `crash`. Other features use `monitoring.OperationStatus`, `ErrorCategory`, `CrashReporter.get()` or `ErrorReporter.getInstance()`. So the same two outcomes are spread over several unrelated types.

The fix is a migration, not new behaviour. I point this file at `app.analytics.AnalyticsEvent` for the two statuses and at `FirebaseCrashlytics.getInstance()` for error recording, and I do the same in every other call site. I could add yet another facade over the existing reporters, but that would just be one more entry point. Recording to Crashlytics directly makes clear where errors go, and one status type gives all features the same outcome names.

I must not change the control flow. The order stays the same: describe, log, finish, record. Coroutine cancellation still propagates after it is recorded. A cancelled confirmation still does not count as a payment failure, and a cancelled method selection keeps its own handling. Parse errors are still recorded twice. I still need to check two things. First, that `AnalyticsEvent` exposes both `OperationCancel` and `OperationFailure`. Second, that the `finish` and `recordError` signatures on the operation type accept the new status and the Crashlytics instance. If they take the old types, those signatures have to change too. Once no caller is left, the old imports and wrapper classes can probably be removed, but I should first search for other users. Some sibling files also move `LoggerHolder` to the `logging` package as part of the same cleanup.

Tests should cover the three outcomes. A `CancellationException` finishes the operation with `AnalyticsEvent.OperationCancel` and is rethrown. Any other exception finishes with `OperationFailure` and is recorded once through the crash reporter. A JSON exception additionally triggers the parsing-error record. A cancelled Google Pay step finishes with `OperationCancel` and nulls `googlePayConfirmOperation` or `googlePayMethodOperation`.